The downloader's shared settings and its download stores have names nobody can read: initialize writes timeouts, user agent, HTTP client and store into fields like Ec.o.j through Ec.o.n, and chooses between Dr and dr, two classes that differ only by case. The HTTP client type is Qt and its default is Ah. I want meaningful names throughout, with no change in behaviour.

Right now PRDownloader.initialize copies the config into fields j, k, l, m and n on the shared Ec.o object. For n it creates Dr(context) when the database is enabled, and dr(7) otherwise. DownloadRequest, DownloadRunnable and the cleanup runnable fw read through Ec.o's getters: getReadTimeout, getConnectTimeout, getUserAgent, getDbHelper and newHttpClient. PRDownloaderConfig takes and returns the client as Qt and defaults to new Ah(). None of this is wrong, but every reader has to decode single letters, and Dr next to dr invites mistakes. I'm going for plain renames instead of putting wrappers over the old names, because wrappers would leave two vocabularies in place.

The holder becomes ComponentHolder.INSTANCE with fields readTimeout, connectTimeout, userAgent, httpClient and dbHelper. The stores become SqliteDownloadDao and NoOpDownloadDao, and the client becomes HttpClient with DefaultHttpClient as the default. The integer passed to dr is unclear and looks unused, so I'm dropping it, but first I need to confirm nothing reads `kind`. Changing Qt to HttpClient changes the signatures of PRDownloaderConfig's public setters, so any caller outside this set of classes needs a look. The DownloadDao javadoc names both stores and must be updated too. The fallback values in the getters (20_000 ms, "PRDownloader", a no-op store when unset) should match what Ec did before. A test should check that initialize with the database disabled gives a NoOpDownloadDao and with it enabled gives a SqliteDownloadDao, that the configured timeouts and user agent reach a newly built DownloadRequest, and that calling initialize a second time replaces them.